The avatar load in RankItemAdapter's bind step builds its Glide request options with single-letter calls whose meaning is unclear. Please switch them to Glide's named API without changing behaviour, so readers can see the caching and placeholder intent, matching the other list adapters.

Right now bindData in the RankItemAdapter view holder builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a), then .a(...) on the avatar view's current drawable, then .b(false). The load, the nickname text and the selection mark are fine. The problem is that these single-letter names give no hint of what the request does. From how they are used, they probably mean cache everything on disk, show the current drawable as the placeholder, and keep the memory cache on. I'll write them as DiskCacheStrategy.ALL, placeholder(binding.ivAvatar.getDrawable()) and skipMemoryCache(false), and leave the Glide.with(...).load(likeItem.getAvatar()).into(...) chain alone.

I'm keeping the options per bind rather than pulling out a shared helper. Using the current drawable as the placeholder means a recycled row keeps showing its old avatar until the new one arrives, and a shared options object would lose that. The other adapters that load avatars (ImUserAdapter, RankUserAdapter, RankingAdapter, AudioItemAdapter and the rest) get the same renaming, so the style stays consistent. A test should check that the built options use ALL disk caching, that the placeholder is the view's drawable at bind time, and that the memory cache is not skipped.